On the My Downloads screen, deleting a download makes the rows below it move up. After that, a row can show status updates from a download it no longer displays. Tapping one game's button can then change another row's text. Each row should follow only the download it currently shows, even after deletes, refreshes and view reuse.

Binding a download row subscribes to receiveDownloadStatus for item.record's URL and stores the subscription in item.disposable. That subscriber updates the row's views. Nothing disposes the previous subscription when the row is bound again. When a delete shifts the rows up, the recycled view keeps its old subscriber, which still writes into its widgets. A refresh or repeated bind of the same item also stacks a second subscriber. So one view ends up driven by several records.

There are two leaks, one tied to the item and one tied to the view, so I handle both. Before subscribing, I dispose item.disposable. I also dispose whatever subscription the itemView holds under the R.id.dowload_lay tag. After subscribing, I store the new subscription in that tag. Utils.dispose probably tolerates null for first binds, but I should check. The test deletes the first of three paused downloads and taps the new first row, which should reach "安装". The next row must stay at "继续".